Every call to MqService.send leaves a message producer registered on the broker, even after the call returns. A long-running service that keeps sending builds up stale producers on its queues and topics. Once a send finishes, whether it succeeds or fails, its producer should be gone from the broker.

Today send opens a connection, starts it, and creates a Session inside the try block. It builds a queue or topic destination and a producer, then sends. The finally block only calls connection.stop(), and any Throwable from that is swallowed. Stopping a connection pauses delivery but releases nothing, so the session and its producer stay open and the broker keeps counting them. To fix this I move the session variable out of the try so the finally block can reach it, and I close it there before stopping. Closing the session also closes its producer, so I don't need to track the producer separately.

The session may be null if setup fails earlier, so the close is guarded. Close errors go into the same swallowing catch, so an exception from the send itself still reaches the caller. The test should watch the producer advisory topic for the queue across two sends. It should check that the last advisory reports a producerCount of 0 and that both messages are still delivered.